The SMS auto-configuration should only give an application a working SmsService when SMS is switched on with sms.enable=true. An application that supplies credentials and an endpoint but leaves the switch off should get no SmsService bean at all, so nothing can send messages by accident. Our test does not guard this today. It always sets sms.enable=true, so we never check the disabled case. Both channels, ALI_YUN and HUA_WEI_YUN, must still deliver a message and report a gateway refusal as a failure.

The framework test builds one ApplicationContextRunner around SmsAutoConfiguration. It bakes sms.enable=true in next to the access key, secret and stub gateway endpoint. Then, for each channel, it adds sms.channel and checks two things. A send to "138" succeeds, and a send to an empty number comes back unsuccessful with that channel's refusal code. Because the enable flag sits in the shared base, the test cannot say anything about the disabled path. I still need to check whether the auto-configuration really gates SmsService on sms.enable, probably through a property condition, and fix it there if it does not.

I'll take sms.enable out of the base runner and pass it per channel, next to sms.channel. The base runner then doubles as the disabled scenario. Running it and asserting doesNotHaveBean(SmsService.class) pins the rule down with the credentials and endpoint present, so the missing flag is the only reason no bean appears. I could write a separate test method for this, but reusing the same runner keeps the setup identical and the contrast obvious. The disabled run comes before the channel loop only for readability. ApplicationContextRunner is immutable, so the withPropertyValues calls in the loop do not leak into the base.

While I'm here I'll switch the template id from SMS_1 to a plain T1. The recorded gateway messages must change to match: "138 T1" with the JSON map for one channel and the positional array for the other. The refusal codes isv.MOBILE_NUMBER_ILLEGAL and E000503 stay as they are.